The maps screen test asserts on unclear single-letter types and fields such as b7.b_2, c7.d_2, marker.b and marker.e.a.a. It is hard to read and it breaks whenever the map activities move to the standard Google Maps types (GoogleMap, MarkerOptions). The test should express the same checks through the readable Maps API names, so it keeps compiling and verifying the single marker, its icon and the camera.

Right now assertAt reaches into screen.googleMap.a as a b7.b_2. It takes the first entry of its markers list as a c7.d_2, reads the position from marker.b and the icon resource id from marker.e.a.a. It then checks the camera target and a zoom of 16.0f. UM_MapsActivity is switching its googleMap field to GoogleMap and building markers with MarkerOptions, so the test has to follow. Otherwise it no longer type-checks against the field. UM_MobileNumberLocationActivityTest is making the same move to map.delegate and getPosition().

I'm typing the map as IGoogleMapDelegate through googleMap.delegate, and taking markers as MarkerOptions. Where an accessor exists I use it: getPosition() and getIcon(), instead of raw fields. For the icon I still need the underlying resource id, so I read getIcon().remoteObject.wrapped. That depends on the test double exposing those fields, and I should confirm it does. The assertions stay the same: exactly one marker, exact latitude and longitude, the um_ic_mapmarker drawable, and a camera at the same point with zoom 16.